Vertical-dimension handling in colset_base goes wrong at the boundaries. For the last vertical level, subtotal lookups treat it like an intermediate level and consult per-level dimension caches, when its data lives in the main window columns. The dimension index check in the jump path also accepts an index equal to the total dimension count. Both boundaries should behave correctly, and out-of-range indices should raise error 1053.

Right now hasDimSubtotal accepts any v_level from 0 up to get_num_v_dims() - 1 and then looks in dimCaches[v_level].wcols. The getter near it rebuilds through resetDimension whenever dimCaches, the level's entry, or that entry's wcols is null, with no special case for the final level. The innermost vertical level is probably backed by the top-level wcols rather than a dimCaches entry, so it may never count as having a dimension subtotal, and it can trigger needless rebuilds. I will tighten hasDimSubtotal's upper bound to get_num_v_dims() - 1, so the last level reports no dimension subtotal. The getter will check dimCaches only for levels below that bound and check the plain wcols for the last level, calling resetDimension only when the right store is missing. This keeps the existing lazy rebuild and avoids adding a separate code path.

The jump check uses idx > num_v + num_h, an off-by-one that lets idx equal the total count through. It should be >=. Tests should cover hasDimSubtotal at the last v_level returning false and the getter not resetting when wcols exists. They should also check that idx equal to the total dimension count now throws 1053, and that idx equal to that count minus one does not.